When playback moves to another episode, for example with Next, the previous episode's row keeps showing Playing or Streaming until a background sync corrects it. That row should show Stopped and offer Stream again right away, so the list reflects what is actually playing.

Today startItem saves the resume state, releases the player and switches currentIndex. It never touches the cache status of the item it is leaving. That entry in the cache map keeps PLAYING or STREAMING, and the list shows that mark until the list's CacheSyncTask sets the stale entry to STOPPED. I want to clear the mark in startItem, before currentIndex changes, because getCurrentItem() still points at the outgoing item there. I only turn PLAYING or STREAMING into STOPPED. A PAUSED mark stays, since it carries meaning on its own, and the cache map may be null, which I guard against.

I put this in a protected hook rather than inline code because SoundboardService already overrides the other cache-status hooks to ignore them. It needs the same no-op override for this one. The test should go to the second item with Next and then check that row 0 reads Stopped and that its menu offers Stream.